The overlay window base class is hard to work with because its names say nothing about which window they control. It manages two windows, a floating one and an "online" one. Yet `shown` actually tracks the secondary view, and `secondaryShown` tracks the content view. `show`, `refresh` and `reset` hide what they do. Rename the base class so every field, flag and method plainly says which of the two windows it belongs to, with no change in behaviour. Also give subclasses a common place to drop their data listeners, and a stored vertical icon offset, consistent with the naming used elsewhere in the app.

Right now `FloatingWindow` keeps two sets of layout state. `layoutParams` and `contentView` are placed from `savedX`/`savedY`. `altLayoutParams` and `secondaryView` are placed from `altX`/`altY`. In both cases -1 means unset, and the fallback is x 0 with y at the status bar height. The visibility flags are where it gets confusing. `hideSecondary` checks `isShown()` and clears `shown`, so `shown` is really the secondary view's flag. `hideContentView` checks `isSecondaryShown()` and clears `secondaryShown`, so that flag belongs to the content view. The code is consistent, but anyone reading `isShown()` would assume it means the main content. That is the real problem: the names invite mistakes in subclasses.

I'm renaming by role instead of swapping the flags around. Swapping `shown` and `secondaryShown` so they match their current names would change what every subclass that sets them after `addView` means. That risks exactly the bug I want to avoid. So each flag gets paired with its view under one vocabulary. `secondaryView`, `shown`, `altLayoutParams` and `altX`/`altY` become the online window (`onlineView`, `onlineShowing`, `onlineParams`, `onlineX`/`onlineY`). `contentView`, `secondaryShown`, `layoutParams` and `savedX`/`savedY` become the float window. The public methods follow the same pattern: `hideOnlineWindow`, `hideFloatWindow`, `isOnlineWindowShowing`, `isFloatWindowShowing`. `show` and `refresh` become `showFloatWindow` and `showOnlineWindow`. In the base class both still just call the setup method, now `onAttach`. `reset(boolean)` becomes `onHide(boolean finish)`. The base class still ignores the argument, still hides both windows, nulls both views and clears `initialized`. `context`, `defaultY` and `anchorX` become `appContext`, `topOffset` and `iconOffsetX`. The doc comments that mention `initialize` and `reset` need the new names too.

There are two small additions. `iconOffsetY` is set to `statusBarHeight` alongside `topOffset`, inside the first-time setup block, so it is only computed while `initialized` is false. `unregisterListeners()` is a no-op in the base class, so subclasses that have nothing to drop don't have to override it. The rest of the app is moving to shared names in the same way (`dpToPx`, `createView`), so this fits.

The edge cases stay as they are. A null context still returns early without touching anything. Once the window is initialized, only the context reference is replaced. A saved position is used only when both coordinates differ from -1. `onOrientationChanged` still refreshes only `screenSize`, and it still bails out if the context or window manager is missing. The log tag "FloatOnlineWindow" doesn't change.

Everything that refers to the old names has to move with this. That probably means subclasses overriding `initialize`, `reset` or `show`, and callers reading or writing the public position fields. It also means whoever calls `isShown()` or `isSecondaryShown()`. Each of those sites needs checking so it maps to the right window. `isShown()` becomes the online check, not the float one, and getting that backwards is the easy mistake. Any subclass that registers data listeners should probably override `unregisterListeners`. Whoever tears the window down will need to call it.

A test should pin down equivalence. After `onAttach`, with a position pair set and with one value at -1, each params object should land where it did before. `hideOnlineWindow` should remove only the online view, and only when `onlineShowing` is true, then clear that flag. The same goes for the float pair. `onHide` should leave both views null and make the next `onAttach` recompute positions. A null context should leave state untouched.